The Select tree node's local variable names make its attribution and class-literal code hard to follow. The counter that walks past the leading '[' characters of an array signature is named as if it marked a "class$" prefix. The attributed type of the qualifier has different names in the .class branch and in the member-access branch. The qualifier's symbol is called "capure", which is unclear. Rename these locals so each one says what it holds. Compiler behaviour, generated code and diagnostics must stay exactly the same. Nearby tree classes are getting the same kind of naming cleanup.

This is a readability pass over Select only, with no change in behaviour. In the helper that builds the class$ name, `classDollarStart` starts at 0. For an array signature it moves past every leading '['. It then marks where the element descriptor begins: the 'L' of a class signature, or the primitive letter, as in "[[I" giving "I". It never points at anything to do with "class$". Which prefix gets appended, `Basic.arrayDollarS` or `Basic.classDollarS`, is settled by separate branches. I'll call it `elemStart`, because that is what the substring calls use it for.

In `attr`, the .class path keeps the qualifier's attributed type in `type0`, and the member-access path keeps the same kind of value in `typ1`. Both are the result of `struc.attr(...)`. Only the mode differs: TYP in one branch, the computed `skind` in the other. Calling both `strucTyp` makes that link obvious. They sit in separate branches of the `if`, so reusing the name causes no shadowing clash. The `Obj` pulled from `((IdRef) struc).obj` is called `capure`, and nothing in the code explains that name. It is the qualifier's symbol, and later code reads it for three things: setting `env.selectSuper`, the static-access-through-instance warning, and the final-field assignment check. `strucObj` says that.

In `buildPrimitiveRefExpr`, the Select for `java.lang` is bound to a local called `java`, which reads as though it were only the `java` identifier. I'll rename it `javaLang`. I'll also return the final `Select(pos, wrapper, Basic.typeS)` directly instead of storing it in a local named `type`, which added nothing. Another option was to fold these helpers into `attr` or extract shared code. That would mix restructuring into a rename and make review harder, so I'll keep the edit to renames and this one inlined return.

Edge cases are mostly about catching every use of each variable. `capure` shows up at its declaration, in the IDENT/SELECT branch, in the static-member warning, and in the final-variable check. Missing one would either fail to compile or, worse, bind to some other name in scope. Nothing else in scope is called `strucObj` or `strucTyp`, so that risk is low. For `elemStart`, the bounds checks stay as they are: `len > elemStart` before each `charAt`, and the `sNameS.charAt(len - 1) == ';'` test. An input of only '[' characters therefore still ends up taking `substring(elemStart)` with an empty tail, as it did before.

Other tree classes are getting the same treatment alongside this. In Self, `symEnv` becomes `enclC` and the local `U` becomes `trans`, and a redundant cast to AST on `thisIdent` goes away. In NewClass, the cast to ClassObj on `typ.obj` is dropped. In Binop and Assignop, the `print` parameter is renamed to `prec`. Assignop's constructor parameters are also relabelled to `pos, tag` so they line up with the order they are passed to `super`. None of that touches Select, but the compiler as a whole still needs to build cleanly afterwards.

Renames like these need no new behaviour tests. The existing suite should pass unchanged. The parts most worth checking are class literals on primitives, such as `int.class` producing `java.lang.Integer.TYPE`, and on arrays like `String[][].class` and `int[][].class`, which pin down the name building. The warning for a static member accessed through an instance, and the error for assigning to a final field through a qualifier, cover the paths that use `strucObj`. Those outputs should be byte-for-byte the same as before.